In the per-app flow estimate chart code, the loop that builds daily traffic points uses unclear local names: "newI" for the zero-padded day string and "getTraffics" for a single day's converted value. The names read like a method call or a plural total, which slows down anyone maintaining the chart. Please give them names that say what they hold, with no change in behaviour.

The loop runs `i` from `day` down to 1. For each day it pads `i` to two digits in `newI`, swaps that in for the last two characters of `currentDate` to make a "yyyy-MM-dd" key, and looks the key up in `item2PackName`. When a record exists it sums down and up flow for `currentSim`, scales the sum with `useMaxUnit2GetTrafficValue` into `maxUnit`, keeps it in `getTraffics`, and puts it into `item2LineChart` under `i`. Days without a record get 0. `newI` suggests a new loop index, not a padded day string. `getTraffics` looks like a getter and sounds plural, though it holds one day's value.

I am renaming them to `paddedDay` and `dayValue`. Both are locals: `paddedDay` is declared just before the loop and `dayValue` inside the if branch. Every use is within this block, so nothing else in the file needs to change. Padding, key building, unit conversion and the zero default all stay as they are. I am leaving alone the redundant `"" +` in the concat and the string round-trip in `Double.parseDouble`, because touching them would go beyond a rename. No new test is needed. Existing chart behaviour, such as day 7 mapping to a "-07" key, should stay the same.